When a user buys a report and their wallet holds more than its price, the total shown before paying is Rs0. The success dialog should then show the price actually paid, and the wallet should be charged only that price. Separately, typing quickly in an astrologer search can list the same astrologer more than once. This happens both in the report's choose-astrologer list and on the Talk to Astrologer screen. Each match should appear exactly once.

I want tests that pin both faults down before and alongside the fixes. For the wallet case, the screen shows "Rs0" in total_amount once the wallet covers the report. The success dialog probably reads its amount from that same payable figure, so it ends up telling the user they paid nothing. The test signs in a fresh user, credits 600 to the wallet and picks the first report. It checks that total_amount still reads "Rs0", since that part is right and should stay. It then taps llPay and expects the dialog's tv_amount to read "Rs499" and the backend balance to be 101. Asserting the balance ensures the fix changes only the message and not the deduction. Where the dialog amount comes from still needs a look in the payment flow.

For search, my guess is that each keystroke fires a request and every answer appends to the adapter. Answers that overlap then stack instead of replacing one another. The test opens rlChooseAstro and waits for three astrologers. It then sets "Rav" and "Ravi" back to back, so the first answer has not arrived before the second query, and expects only "Ravi Iyer" after settling. A plain slower typing test would miss this race. The Talk to Astrologer screen has the same search pattern, so it gets the same test with "ash" then "asha". The fix probably belongs wherever results are applied, either by dropping stale answers or by replacing the list, and each screen's handler still needs checking.